The chapter-list handling in BookDownSelectActivity cannot be tested directly. Loading a chapter list and toggling the bottom bar live in private members. Same-package unit tests should be able to drive these and check the result, so that rules like "an empty chapter list keeps the current list" stay pinned.

At present onChapterListLoaded and updateBottomBar are private, and so are the selectAllText and startDownText views. A test can only reach them by going through the network load or by using reflection. onChapterListLoaded applies a response only when the code is 0 and there is data. An empty chapter list leaves the current list alone. updateBottomBar sets startDownLayout's clickability and startDownText's enabled state from its flag. I will drop the modifiers to package-private. That matches what the sibling detail fragments are getting for showScore and handleLuckDraw. It adds no new test-only API, and the members still cannot be reached from outside the package.

Behaviour stays exactly as it is. A test should feed onChapterListLoaded a code-0 response with an empty list and check that the existing list is kept. It should also feed a non-zero code and check the same. updateBottomBar(false) should leave startDownText disabled and startDownLayout not clickable.